Searching the production participants list by a product name that contains an apostrophe, such as "Baker's", fails and returns nothing. The search should find those products like any other name, because real product names often contain apostrophes.

Right now ProdParticipantsViewServlet reads each filter (StockIntakeID, StaffID, StaffIDs, Product, ProductID, WareHouseID, Notes) with getParam and puts the raw value into the filter map. The query builder then joins those values straight into quoted SQL fragments. An apostrophe in the product name ends the string literal early, so the statement breaks. The project already has getSanitizedParam, so I will read every filter through it. That keeps the fix in the servlet and avoids rewriting the string-building query method, which assembles its SQL by concatenation throughout.

One part of the query needs a matching change. StaffIDs is placed unquoted inside IN (...). Once the values are sanitized, I will quote each comma-separated ID by turning every comma into ',' and wrapping the whole list in quotes. The single-ID filters are already quoted. ProductIDs is still unquoted, but the servlet does not read it here, so it probably needs a look elsewhere.

The test creates a product named "Baker's Loaf", records a stock intake for it and registers staff 1 as a participant. It then posts to the view with Product set to "Baker's" and StaffIDs set to "1", and checks that the listing contains "Loaf". This covers both the apostrophe lookup and the quoted staff list in one request.